The comments in SplashActivity's onCreate are numbered "1.", "2.", "3.". The numbers add nothing and must be renumbered by hand whenever a step is added or reordered. Please make them plain descriptive comments so the splash setup reads cleanly and stays easy to edit.

In onCreate, after setContentView, three steps each carry a numbered comment. The first finds progressBar. The second runs an ObjectAnimator that moves "progress" from 0 to 100 over 3000 ms. The third posts a delayed runnable on handler that starts MainActivity. Only the numbering is the problem. The steps already read in order, and the numbers go stale as soon as something is inserted, such as another init step before the animation. The text after each number already says what the step does, so I only drop the "1. ", "2. " and "3. " prefixes and keep the wording.

I leave the comment tying the 3000 ms animation to the matching postDelayed delay exactly as it is, because it records a real link between the two values. No code changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that only comments changed.